The UI code in app.ui still uses opaque type names for Compose state. Examples are the `t0_2` field type in `SizeSelector` and its siblings. It should refer to the real Compose runtime state type, so readers can tell what these fields hold and the classes type-check against the library's API.

`SizeSelector` is a `Function0` that holds two booleans, two float sizes and a `stateFlow` field. That field is typed as `t0_2` from the `c0` package, and its meaning is unclear. The same type is used in `ToggleAnimationJob`, `ToggleFlagAction` and `NoteFlagEffect`. There it is read with `getValue` and written with `setValue`, so it is really Compose's `MutableState`. The clear fix is to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. Keeping an alias or a wrapper would only preserve the confusion.

The type of `SizeSelector`'s constructor changes, so every caller has to pass a `MutableState`. That includes `ToggleAnimationJob`, whose field changes in step, and probably the screen code that builds these objects; that still needs a look. Behaviour stays the same. The field names and the assignments in the constructor are untouched. A compile check across the package, plus a test that the selector's `invoke` reads the state as before, would pin this down.